The feature-flip registry in app.meldalio is called MeldaLioRegistry, and its flips are MeldaLio and MutableMeldaLio. These names say nothing about what the types do, so injected factories and tests are hard to read. The types should carry names that say they are feature flips, and every factory, property and test helper should refer to the clearer names. Behaviour and wiring stay exactly as they are.

ScoreboardViewModelFactory holds a Provider of the registry. Its constructor, create() and newInstance() each take the registry type, and newInstance() passes it to the ScoreboardViewStateMapper constructor as the second argument, after the converter. The comment there already calls it the "feature-flip manager", which points to the meaningful name, FeatureFlipRegistry. The same registry is threaded through ScoreboardPresenterFactory, BettingSlipPresenterFactory, ServiceFactory and the test helpers that cast to MutableMeldaLio to force a value. I'm doing a pure rename rather than adding a type alias or a wrapper, because an alias would keep the opaque name alive and a wrapper would change behaviour. In this factory that means the import, the field, and the parameter types in the constructor, create() and newInstance(). Argument order and field names such as repositoryProvider stay as they are.

Every user in other modules has to move in the same step, or the build breaks. That includes ScoreboardViewStateMapper and the mapper constructors, which probably declare the type too and still need checking. The reflective lookup of "meldaLioManagerProvider" is a string field name on the component. It should keep working only if that generated field isn't renamed, so I'll leave the string unchanged and make sure the existing SportFeaturesJobsTest still passes. That test forces missionFrontFeatureEnableFeature through the renamed mutable flip type and opens the bets screen.